Several classes still cast values that already come from generically typed iterators and maps, such as `Iterator<Package>` and `Map` lookups. The casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without these warnings.

In this class, `getPackage` loops over `Iterator<Package>` and still casts `iterator.next()` to `Package`. The profile lookup over `Iterator<Profile>` does the same with `Profile`. `getProfileEClass` casts the result of `extendedEClassByEObject.get(modelElement)` to `EClass`, which is probably a leftover from before the map was declared with an `EClass` value type. I still need to check that declaration. Where the static type already matches, the compiler inserts the same checkcast either way, so dropping these casts changes nothing at runtime. Null results from the map still come back as null.

I'm only removing redundant casts, not rewriting the loops as for-each. The related classes, `ProfileImpl`, `MetamodelScriptsManagerImpl` and `MetaObjectFacadeImpl`, get the same treatment in the same spirit. One cast has to stay: in `MetaObjectFacadeImpl` the cast on `action.getOwner()` probably narrows a wider type, so removing it would not compile. No new tests are needed. The existing suite only has to build cleanly and pass, and the compiler is the real check that each cast was redundant.